In the option table fragment, two places that reset the left title header's horizontal scroll first copy `leftTitleLayout` into a throwaway `View` local, and one of those locals is misspelled. The indirection adds nothing and makes the reset harder to read. Both resets should call the layout directly, with behaviour left exactly as it is.

Two code paths reset the title header scroll: one after refreshing the option title wrapper and underlying values, the other alongside the loop that resets item rows. Each copies `leftTitleLayout` into a local `View` (`fisrtView` in one place, `scrollView` in the other) and calls `scrollTo` on that local. Both locals are used only once, so they are pure indirection, and "fisrtView" is a typo. The calls on the next lines already use `rightTitleLayout.scrollTo(0, 0)` directly, so calling `leftTitleLayout.scrollTo` directly makes the two sides match.

I'll inline both locals rather than rename them, because a better name would still be a pointless alias. Behaviour stays identical. The left header still scrolls to `scrollMaxColumn` times the portrait or landscape column width, the right header still goes to 0, and `scrollXPos` is still reset in the first path. No other code refers to these locals. The only check needed is that the fragment compiles and the header scroll positions after a data refresh look unchanged.